The today's-activities list shows stale or wrong data. When an item has no place, its location line keeps text from whatever item the recycled row showed before. When the activity type is not call, meeting or email, the row keeps the previous item's icon. Tapping a row can open the details of a different activity, because the tap looks the item up in a list that any newer adapter instance replaces. The context and the progress bar are also shared across instances. Each row, and each tap on it, should reflect only its own activity.

In the bind code, the location text is set only when details.getPlace() is non-empty. For "call" and "email" the switch then overwrites it with the lead title. Because views are recycled, an item with an empty place and a non-matching type keeps the previous occupant's location text. The switch has no default, so the same thing happens to the icon: for any type other than the three handled cases, img keeps its last image. The fix is to write every field on every bind. I clear Loctxt in an else branch and add a default case that calls setImageDrawable(null). I also update the nearby comment so it says other types show no icon.

The click handling has a different problem. The listener reads the activity from actlist.get(postion). actlist is static, and its comment says every new adapter replaces it for all holders, including those of an adapter built earlier. So a holder from an older adapter can resolve a tap against a newer list, or against an index that has shifted. The bind code already stores the bound item on the holder as details. If the listener uses details for getActivity_type(), getPkid() and getTitle(), a tap always acts on what the row displays, whatever happens to the shared list. Reading the adapter position again would not fix the list-replacement case, so the stored item is the better source.

With the listener no longer depending on it, the static mcontext has no reason to be static. It becomes an instance field, and I need to check that nothing refers to it statically. The same goes for ActivityProgressViewHolder.progressBar. Its comment admits that every progress holder overwrites one shared field and the last one wins. Making it a per-holder instance field fixes that, but any caller that uses it as ActivityProgressViewHolder.progressBar will stop compiling and has to go through a holder instead. The actlist comment now just says the list is shared by all instances, because the holder explanation no longer applies.

There are edge cases I am not touching. The switch on a null activity type still throws, and the listener's equals("meeting") call on details would throw for a null type in the same way. Also, if details were ever unset on a holder, the listener would fail. Bind always assigns it before a view can be tapped, so that should not happen in practice.

A test should bind a row with a place and an icon, then rebind the same holder with an empty place and an unknown type, and assert that the text is empty and the drawable is null. A second test should create two adapters, tap a row from the first, and check that the intent carries the pk_id and title of that row's own item.